Each DAO implementation carries its own copy of the same boilerplate. It prepares a statement, resolves column indices, steps, maps the row and closes the statement. Reading the "catalog_meta" row is one example and clearing nomenclature is another. The duplication is hard to keep consistent. I want these query bodies in one shared place so the DAOs become thin and the SQL handling lives together, with behaviour unchanged.

Right now CatalogMetaDao_Impl.get runs a read-only database.perform whose lambda prepares "SELECT * FROM catalog_meta WHERE id = 1 LIMIT 1". It looks up the id, catalogUpdatedAt and organizationId columns through CommonUtils.getColumnIndexOrThrow and returns null when step() finds no row. Otherwise it builds a CatalogMetaEntity, with organizationId null when that column is null, and it closes the statement in a finally block. NomenclatureDao_Impl.clearAll does the same with a DELETE. I plan to move each body into a single QueryDispatcher that is selected by an integer case and invoked with the connection. Each DAO keeps only its database.perform call, so the transaction flags stay at the call site. get uses case 2 and clearAll uses case 29. The dispatcher also covers DataStore-backed cases such as "mode" and "launched", which need inert key, default and delegate holders.

One shared class keeps the close-in-finally logic in one place instead of copied per DAO. The case numbers have to match exactly, since a wrong index silently runs different code. After the move the CommonUtils import in this DAO goes unused, so I drop it. A test should check that get returns null on an empty table, maps a null organizationId to null, and that the statement is closed even when a column lookup throws.